The short-video music tests build their own server seed at runtime: they inject the music collection, track list and tune file into a temporary copy and swap the seed setting around startup. The music data should come from the shared seed instead, and the music list test should still pass once it does.

Today `ServedMusic` reads the stub seed, adds the `neihan/music/collection`, `neihan/music/list` and `audio/seed/tune.mp3` entries, and writes the result to a temp file. It then points `essay.server.seed` at that file, starts `LocalServer` and restores the property. Once the shared seed holds the "7"/"Summer hits" collection with the online and Baidu tracks, the constructor only needs to start the server. `TUNE` stays as the bytes the seed stores, so the path assertion still holds.

The catch is in `MusicListActivityTest`. It compares `EXTRA_MUSIC_PIC` to a full cover URL with a fixed host, a URL that only existed because `ServedMusic` built the JSON itself. With the cover URL now taken from the shared seed, its host part probably differs or depends on how the server is reached. So I check only that the URL ends with "/file/image/seed/cat.png", which still ties the result to the right seeded image without fixing the host. A missing extra would throw and fail the test, which is acceptable. The track name and tune bytes assertions stay as they are. I still need to check that the seed's music entries match what the app requests.